The ad manager reports every log event for its network with a hand-typed "admob" string and a bare number 1 for "show requested". Other parts of the SDK identify networks, ad types and event codes the same ad-hoc way. A typo in one of these literals silently sends a wrong name or code to the logging backend. Nothing ties them to the set of valid values either. The manager should report the same names and codes as today, taken from one shared definition used by all channels, so the reported values stay consistent and are easy to audit.

Right now the AdMob channel reports to the log at every lifecycle point: interstitial, video and banner loaded, load failed, opened or shown, clicked, and video rewarded. Each call hands the base class the literal "admob" as the placement name. The three show entry points, ShowAd, ShowBanner and ShowVideo, also call sendLog directly with the number 1 before checking whether anything is loaded. The base class handles the other codes internally. Its comment lists 2 loaded, 3 load failed, 4 shown, 5 clicked and 6 video complete, and it types "banner", "video" and "full" inline for the ad type. Nothing connects the 1 in this file to that list, and nothing stops one call site from drifting to "Admob" or "admob " without anyone noticing.

I'm moving these values onto the log model, BaseLog, which every channel already uses to build the record. The network names (AD_ADMOB, and the Vungle and Unity equivalents), the ad-type names and the event codes REQ_LOG through VIDEO_FINISH will live there. The base class switches its own numbers and type strings to the same names, and the Vungle and Unity managers switch to theirs. This file then only needs to import BaseLog and replace the fifteen "admob" literals and the three 1s. I considered a private constant per manager, but a network name is part of the log schema, not a detail of one channel. Keeping it beside setSendType and setAdName makes the valid set visible in one place. An enum would be stricter, but sendLog takes an int and a String, and changing those signatures would ripple through every channel and sendSprinkleLog. Constants keep the signatures as they are.

The real risk is the values themselves. Whatever the backend receives has to stay byte-for-byte the same. That means AD_ADMOB must be exactly "admob" and REQ_LOG must be 1, and the base-class codes must stay at 2 through 6 in the order the old comment gives. If any constant differs, this becomes a silent change to analytics data rather than a cleanup. So I'll check each definition against the literal it replaces before calling the change behaviour-neutral.

While I'm in the file, px2dp has a local called density that actually holds xdpi, which misleads anyone reading it next to its doc comment. I'll rename it to xdpi and drop the explicit float casts. Since xdpi is already a float, dividing it by the int DENSITY_DEFAULT is float division, and px divided by that float is float division too. Math.round therefore still rounds a float to an int, and the documented example still holds: xdpi 320 gives a factor of 2, so 100 px becomes 50. Whether xdpi is really the right metric here is a separate question, and I'm not changing it.

The wider sweep goes in the same spirit and adds no behaviour of its own. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE; both constants have those exact values. The Sprinkle log's ad name becomes a BaseLog constant as well, and its value needs the same check against "sprinkle".

A test should capture the BaseLog built by sendLog on each AdMob path: interstitial, banner and video request, load, load failure, show, click and reward. It should assert that the send type and ad name match what was sent before, meaning 1 for each request and "admob" throughout, and the type strings "full", "banner" and "video". A small unit check on px2dp at a fixed xdpi pins down the rounding.